Picking a search filter in the navigation drawer, such as file type PNG, or pressing reset, stores the new value, but the results on screen stay as they were. The search only reflects the filter after the user searches again by hand. If they had already paged ahead, the next request may also continue from the old offset. Any filter change should re-run the current query from the first page, so the results always match what the drawer shows.

Some drawer handlers already re-run the search after storing a value, like the similar-image ones that post a ReSearchEvent. Reset and the filter handlers, though, only write to GoogleSearchSettings. I'm routing all of them through one re-search path. The immutable filter snapshot, SearchSettingsState, should use the same UsageRights enum that GoogleSearchSettings stores, not the separate app.search2.UsageRights. That lets the stored settings and the state compare by identity without translating between two enums.

While I'm in these state classes, I'm replacing the ResultRenderers null checks and equality helpers with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That matches the other state classes I'm touching: LaunchParameterState, NetworkImageState, AppSettingsState, SearchHintState and SearchHint. The constructor checks have to stay, because hashCode calls hashCode() on every field with no null test. Other code may still use ResultRenderers, so that needs a look before I assume it can go. The other enum imports (ImageSize, ImageType, SafeSearchLevel, SearchRegion) stay as they are.

The case that matters most is paging. A filter change after the user has moved past the first page must restart at start=0 rather than keep the old offset. A Robolectric test should set a query, advance the paging with GoogleSearchSettings.next, click the PNG file-type row, and wait until the stub server sees a request containing "tbs=ift:png&start=0&".